The LanvoTo connect callback is declared in two places, app.backend.LanvoToCallback and the nested LanvoToPairing.LanvoToCallback. Pairing, connect and heartbeat code each take one or the other, so listeners can't be passed cleanly between them. The connect path should use a single shared listener type in the lanvoto package.

Today LanvoToConnectTask imports app.backend.LanvoToCallback for its callback field and constructor. ConnectionPairingController.connect, startHeartBeat and connectAndThen take LanvoToPairing.LanvoToCallback, and ConnectionHolder3 and LanvoToPairingCallback2 hold that nested type as well. A listener handed to the task ends up inside the controller, so the two types have to line up. I am moving everything onto app.lanvoto.LanvoToConnectListener. Keeping app.backend.LanvoToCallback and adapting at the boundary would leave two near-identical interfaces, so I'd rather have one type.

In this file only the import, the callback field type and the constructor parameter change. The field keeps the name callback, and the connector assignment is untouched. The rest of the task body probably calls methods on callback and wraps it in CountDownCallback, which is moving to the same interface. I still need to confirm that the method set matches, for example onPairingRevoked. A compile of the backend module plus a test that the task forwards terminal events and releases its CountDownLatch would pin the behavior down.